Product search has two problems. Changing the sort on a search that has already been built sometimes does nothing: the old sort stays in the request when it has no dotted suffix, or when the new sort text already appears somewhere in the URI. Also, the minimum price a user sets is never sent to the server, so results ignore it. Both should take effect.

When a search is re-run with a new sort, the constructor only rewrites the URI if `sortString` is non-null and the URI does not already contain it. That containment check is too loose. If the new sort is a prefix or substring of the current one, for example a bare name against a dotted "name.direction" form, the rewrite is skipped and the old sort survives. The pattern itself, `sort=[a-zA-z]+[.][a-zA-z]+`, requires a dotted suffix, so a sort value without one is never matched. The `A-z` range also accidentally includes punctuation characters. I plan to drop the `contains` check and always rewrite when `sortString` is non-null. A null string, from UNDEFINED, still leaves the URI alone. The pattern will use a proper `a-zA-Z` range with the dotted part optional. Rewriting with the same value does no harm, so removing the check costs nothing.

In the query builder, `maxPrice` is appended whenever it differs from its `Integer.MAX_VALUE` default, but `minPrice` is never appended at all. I will append `minPriceValue` when it differs from 1, which is probably the default lower bound. It is worth checking elsewhere that 1 really is the unset value. Tests should cover switching between dotted and undotted sorts, a substring sort, UNDEFINED leaving the URI unchanged, and `minPrice` appearing only when it is not 1.